The task-detail view models and their binding classes pass data-binding property and variable ids as raw integers, for example notifyPropertyChanged(74) or case 281. Nobody can tell which property each number means, and the ids are generated and can shift whenever a @Bindable property or a layout variable is added or removed. When they shift, the wrong views refresh or stale values stay on screen, and the compiler gives no warning. Every literal id in these classes should refer to the bindable property by name, so the code stays readable and stays correct when the id table is regenerated.

Right now TryTaskDetailPayViewModel overrides setTaskData. After calling super.setTaskData it fires a long run of notifyPropertyChanged calls with bare integers like 31, 26, 27, 16 and 78, up to 131. setGetTime notifies 74. setmAddDatas notifies 132, 48, 51, 46, 49, 47 and 50. A comment says these are data-binding BR ids, but nothing in the file ties a number to a getter. I only know that 74 is getTime because I have to look it up in the generated BR table. TaskDetailPayViewModel uses the same pattern with a longer list. The binding classes do too: setVariable matches case 281, setViewModel notifies 281, and the onChange handlers switch on 0, 2, 3, 4 and so on.

The root problem is that BR is regenerated from the set of @Bindable getters and layout variables, and its values are assigned in an order I don't control. If anyone adds a bindable such as a new visibility flag, every id after it can move. The hardcoded numbers then point at other properties, and the UI goes stale or refreshes the wrong field with no compile error. TaskDetailPayViewModel already warns that a new taskData-based getter must have its id added to the list. With raw numbers that rule is nearly impossible to follow correctly.

The fix is to import com.norvario.chd.BR and replace each literal with the matching named constant, for example BR.getTime, BR.mAddDatas, BR.comShop1Visibility, BR.viewModel and BR._all. I map each number from the current BR table so the behaviour stays exactly as it is today. This is a mechanical substitution, not a redesign. I'm not switching to notifyChange() or ObservableField. notifyChange() would rebind every field and defeat the per-bit dirty flags the bindings track. ObservableField would mean rewriting every getter and layout expression. Keeping the explicit list also keeps the comment's contract, that each taskData-derived getter must be listed, and now the list can be checked by reading it.

Some names need care. BR.commentPicClcikable is spelled that way because the getter is spelled that way, and I keep it as is rather than rename the bindable here. The BR names for the mAddDatas and getTime notifications come straight from their getter names, which I should confirm against the table before relying on them. In the bindings, case labels must be compile-time constants. BR fields are public static final ints, so they work as switch labels, and every case in one switch must still map to a distinct value. BR._all stands for 0, the whole-object change. The order of the notify calls stays the same in every list.

The same import and substitution has to go into TaskDetailPayViewModel and both binding classes, ActivityTaskDetailNewBinding and ActivityTaskDetailSpecialPayOldBinding, plus any other view model or binding still using literals. The comments that mention 281 or "field id 0" can stay, since those ids are unchanged, but they are now less needed. I should grep the module for notifyPropertyChanged and case labels with digits, so that no literal is left for the next regeneration to silently break.

For tests, I want a unit test that registers an OnPropertyChangedCallback on TryTaskDetailPayViewModel, calls setTaskData, and asserts the exact set of BR ids it receives, BR.buyPriceString through BR.longClickVisibility. The same kind of test should cover setmAddDatas, which should report BR.mAddDatas and the six comShop ids, and setGetTime, which should report only BR.getTime. A binding-level check should confirm that setVariable(BR.viewModel, vm) returns true, and that any other id returns false in ActivityTaskDetailNewBinding.